The Room callable that inserts or updates a detail row is called ImageWriteTask, and its field is named `image`, yet it writes a DetailDbModel. Its doc comment also claims inserts go through scriptDao. These names and wording should match what the task actually does, so readers of addDetail and editDetail aren't misled.

ContentRepository's addDetail and editDetail both hand an ImageWriteTask to CoroutinesRoom.execute on questionDao.database. They pass kind 0 to insert and kind 1 to update. The task holds a DetailDbModel in a field called `image`. Kind 0 goes through owner.insertAdapter and any other kind goes through updateAdapter, inside a transaction that rolls back on failure. Nothing about images is involved, and the comment's reference to scriptDao contradicts the insertAdapter call right below it. I'm renaming the class to DetailWriteTask, the field and constructor parameter to `detail`, and correcting the comment to say insertAdapter. The file moves along with the class name.

I'm deliberately leaving the integer `kind` alone rather than replacing it with an enum or two separate tasks. This is meant as a naming fix with no change in behaviour. On the repository side, the import and the two constructor calls change, and the arguments stay the same. Other references to ImageWriteTask or its `image` field still need a search so nothing fails to compile. Existing tests that add and then edit a detail, checking the insert and then the update, should pass unchanged.